The BLE connection card on the home screen does not build or wire up against the rest of the app. It refers to helpers and types that do not match the project's real APIs: the bitmap transform, the spatial-audio callback type, the manager-connected and ready checks, the adaptation holder's refresh and icon fields, and the state-refresh call. The home fragment and the view's helper classes also cannot reach members they depend on. I want the view to compile and behave as before against the real device manager, Bluetooth state, bitmap utility and home fragment, so the card shows connection state, images and wallpaper correctly.

Right now `BleConnectView` goes through several indirections that the rest of the project does not provide. Default images pass through `transformBitmap`. Connection checks go through `LifecycleScopes.isManagerConnected` and `isManagerReady`. The spatial-audio hook is typed as `SpatialAudioCallback`. The holder is prepared with `prepare()` and reads `colorScheme.caseImageRes`. Focus handling calls `spatialAudioHolder.refresh()`. Meanwhile `HomeFragment` wants to read `refreshRunnable`, `spatialAudioHolder` and `effectController`, and `BleConnectAction` calls `view.observeState()` and reads `view.wallpaperController`. All of these are private today, so the callers cannot compile.

The cause is a mismatch of names and shapes, not of logic. The fix is to point each call at the API that actually exists, and to keep every decision the view makes exactly as it is. Concretely, the images go through `BitmapUtil.resetColorMatrix`, the holder uses `refreshConfig()` and `deviceDefaultIconResId`, and the connection checks ask `IDeviceManager.get()` directly through `isCabConnected()` and `isEarphoneConnectedAndCmdPass()`. The case checks become `CompatUtils.isCaseNotifyReady` and the method forms `isCaseBleTransportConnected()` and `isAnyConnected()`. The spatial-audio callback becomes a plain `(String) -> Unit`, which the setter still forwards to `effectController.callback`.

For visibility I considered adding narrow accessors, but the collaborators touch these members in a direct, field-like way. `HomeFragment` removes and reposts `refreshRunnable`, and it reads `spatialAudioHolder.observer`. `BleConnectAction` reaches into `wallpaperController`. So I drop `private` on the animator, the controllers, `refreshCount`, `refreshRunnable`, `delayedTask` and `observeState`. That keeps the helper classes thin.

The launch sites change in the same spirit. `DeviceActivationChecker` now takes a `Function0`, and `SaveWallpaperCoroutine` exposes a suspend `invoke()` that takes only the view. So `observeState` passes a trailing lambda that builds and invokes the coroutine, and the refresh-wallpaper call wraps `BleConnectAction(this, 1)` in a lambda the same way. The focus refresh goes through `HeadsetStateCollector.launchStateRefreshDefault(spatialAudioHolder, null, 1)`. That call's shape is unclear to me, and it probably fills default arguments, so I want to confirm it still means a plain refresh.

Several edge cases must behave the same. `onConnectedDeviceChanged` receives a nullable address, and `normalizeMac` now wants a non-null string, so I pass `address.orEmpty()`. A null address then normalizes to empty and hits the existing early return, which keeps the last known `btMac`. `observeState` still returns when there is no `lifecycleOwner`. In `isConnectedOrReady`, when Bluetooth is down, a reachable case still counts as connected through any of the three case checks. The final return keeps its three-way OR. Its "ready" leg becomes `isEarphoneConnectedAndCmdPass()`, and I should check that this matches what the old ready check meant. The wallpaper image still prefers `customBitmap` and falls back to `loadBitmap()`.

Outside this file, `HomeFragment` moves to `lifecycleOwner`, `effectController.owner`, `isConnectedOrReady` and `spatialAudioHolder.observer`. `SaveWallpaperCoroutine` and `BleConnectAction` move to `WallpaperSync`, `BleController` and `CompatUtils`, and `DeviceActivationChecker` moves to `IDeviceManager`. Any other callers of the old names still need a look. Tests should pin down the following. `isConnectedOrReady` returns true with Bluetooth off when only the case is reachable. It returns true with Bluetooth on when only the manager reports an earphone that passes commands. A null or empty address leaves `btMac` unchanged. `observeState` does nothing without an owner. The spatial-audio lambda reaches `effectController`.